Some casts to OperableItem in MembersFragmentViewModel are no longer needed, since the field already has a type that exposes getScenes() and getLocator(). The same goes for the ping callback casts in ItemViewModel. These casts clutter the code and hide the real types. I want them gone with behaviour left as it is.

In MembersFragmentViewModel, item is probably already typed as OperableItem, or as a subtype, through the generic parameter of OperableItemViewModel. That makes the ((OperableItem) item) wrappers redundant. They appear around getScenes() when calling processSceneScheduleOnGroup, and around getLocator() in the null check in overrideOperations. In ItemViewModel, the ping callback casts response and code to MessageResponse and MessageResponseCode before calling processPingInfo. The callback's lambda parameters probably already carry those types, so those casts can go as well. I will check the callback signature to confirm.

I am only removing casts that add nothing. The ones on getCurrentLocation().findItem(...) stay, because findItem likely returns a more general type, and removing those would change what compiles. I need to confirm the declared type of item before dropping its casts, or the build breaks. Behaviour should not change. The existing tests on schedule association and on overrideOperations should still pass, and the main check is that the code compiles without unchecked-cast warnings.